The account result callback still writes to activity members named realName and idNumber, calls requestAuth, and dismisses authTask. These do not line up with the activity's current deputy-account fields, verify step and dialog helper. The callback should fill the deputy-account values, start verification, and close the dialog on cancel.

Today onResult copies the two strings it receives into owner.activity.realName and owner.activity.idNumber, then calls requestAuth with owner.userName. onCancel nulls both fields and dismisses authTask. Elsewhere the activity works with bindDeputyAccount and a dialogUtils helper; ImageCodeCheckTask already calls activity.dialogUtils.show(). So the adapter probably points at members that are stale or were renamed. I will keep the callback's shape and point it at deputyAccount, bindDeputyAccount, startVerify and dialogUtils. The parameter names realName and idNumber no longer describe what is stored, and it is unclear whether they should be renamed too. I am leaving the ResultCallback signature alone so other implementers are not affected.

On cancel, both fields must still be cleared before dismissing, so a later request does not reuse a cancelled entry. The comment there stays true. I still need to check that the activity declares deputyAccount, startVerify(String) and dialogUtils with access this class can reach. A test should check three things. A result sets both fields. It triggers startVerify with owner.userName. A cancel nulls both fields and dismisses dialogUtils.